Every activity and fragment that builds a Dagger component casts the result of getApplicationComponent() to ApplicationComponent before passing it to the builder. The cast and its import are clutter repeated across screens. The component should be passed straight through, with no cast.

In RecognitionMessageActivity, getPresenter builds a WonderComponent by calling applicationComponent(((ApplicationComponent) getApplicationComponent())). It then injects the activity and keeps the presenter. The same casting pattern appears in the other recognition activities, the order screens, LTCIActivity and LoginActivity. The cast is only needed because getApplicationComponent() is probably declared on the base classes (MVPAppCompatActivity, MVPFragment) with a wider return type than ApplicationComponent.

The cleanest fix is to change that return type so that it yields ApplicationComponent directly. That fixes every caller at once, instead of keeping each cast or adding a typed helper in each screen. So I drop the cast at each call site here and elsewhere, and I remove the now-unused ApplicationComponent import. The base-class declarations still need a look so that the types line up. Otherwise the builder calls will not compile.

Behaviour does not change. The presenter is still built once, when mPresenter is null, and the activity is still injected. The real check is that the project compiles. Any screen still casting would just be redundant, but it is worth sweeping all callers for consistency.